The app fetches new APK updates over plain HTTP, while the other service endpoints are moving to HTTPS, so updates should be downloaded over HTTPS too. Separately, the activity can still try to log in after it has begun finishing, and that should not happen.

The update check in InspectoresActivity compares serverVersionCode with AppsUtils.getVersion(this). When the server has a newer version, it builds a URL of the form "http://apps.vendor.example/android/T2Parking_vc_<code>.apk" and passes it to download(). The service URLs in the configuration class are switching to https, so this hard-coded download URL should switch as well. I could build it from WS_FILES_URL instead, but that constant uses a different DOMAIN, so I only change the scheme here and leave the host as it is. Whether download() follows redirects and accepts the server's certificate still needs checking.

Second, start() is synchronized and calls login() once both mFinishProgress and mFinishConfig are true. Those flags are probably set by asynchronous callbacks, so start() can run after the activity has begun finishing and launch login on a dying activity. Adding a !isFinishing() check to the same condition prevents that. A test should confirm that finishing the activity before both flags are set means login never runs.